The dashboard bindings reach their view models' LiveData through getter methods such as getLoading(), getInvoices() and getCanContinue(). They should read the view model's loading, invoices and canContinue fields directly, so the binding code matches how those view models now expose their state.

In DashboardNumberBinding's executeBindings, the loading branch (dirty mask 0xdL) and the invoices branch each fetch a LiveData through viewModel.getLoading() and viewModel.getInvoices() when the view model is non-null. Then they call updateLiveDataRegistration for the matching slot either way, so a null model drops the observer. The view models are probably moving to public LiveData fields. A getter call probably no longer fits them, so I switch the reads to viewModel.loading and viewModel.invoices. The null check and the registration stay as they are, so slot lifetime is unchanged.

DashboardFormBinding needs the same switch for canContinue, including its flag-mapping comment, and other bindings still need a look for leftover getter calls. Tests should show that the loading and invoices observers still follow a swapped view model. They should also show that setting the view model to null unregisters both slots, and that value changes still mark the binding dirty.